When fetching the SharePoint OAuth2 access token, a network or I/O failure currently only prints a stack trace, and the method returns null. Callers then fail later with no clear cause. An I/O failure should surface as a proper user-facing authentication error that includes the failure detail and the URL that was tried.

Right now `fetchAccessToken` builds the token URL from the domain, the tenant ID and the resource in the settings bundle. A non-200 response already throws a `UserError`. When the request itself throws an `IOException`, the catch block only calls `printStackTrace`, so execution falls through the `finally` block and the method probably returns null. A missing token then turns into some later, unrelated failure downstream. The fix is to keep printing the stack trace and then throw a `UserError` with the existing `sharepoint_connector.oauth2.authentication_error` key, passing `e.toString()` and `urlString` as arguments.

I'm leaving the malformed-URL catch as it is, so that case still returns null, and I'm updating the Javadoc to say so. Throwing from inside the catch still runs the `finally`, so the connection is still cleaned up. I need to check that the message for that key expects two arguments. A test should simulate an I/O failure and assert that a `UserError` is raised with that key, not a null return.